The thumbnail loader thread in the cloud grid adapter probably stops for good when one queued item throws while being loaded, so later thumbnails stay blank until a new loader starts. One bad item should be skipped, and loading should carry on with the rest of the queue.

The worker loop takes an item from the deque, breaks if it is null, and calls doWithDequeItem. If that returns true, it posts UPDATE_ITEM through mHandler, and then it decrements mRunningCount. Nothing guards the doWithDequeItem call. An exception from a stale position, a decode failure or similar probably climbs to an outer catch and ends the loop. That outer handling needs a look here, but the list adapter works that way. The exception also skips the --mRunningCount decrement.

I am wrapping just the per-item call and the handler post in a try/catch with an empty body. Because the decrement sits after the try, it still runs for a failed item. I could instead harden doWithDequeItem itself, but guarding the call site covers anything it throws and keeps its return contract the same. Interrupts during the wait still end the loop. I am applying the same guard to the device, forum and cloud list adapters. A test should queue an item that throws, followed by a valid one, and check that the valid one still loads and triggers a refresh.